The file import test helper is named `imprt`, a vowel-dropped spelling of "import". It was probably chosen because `import` is a reserved word in Java. The name reads like a typo, is awkward to search for, and sits badly next to the other job tests, which are being tidied at the same time. That tidy-up drops stale issue references from class comments and picks clearer local and parameter names. The wanted outcome is a readable, descriptive helper name, used the same way at every call site, with no change to test behaviour.

The test class has a private static helper, `imprt(JsonSession session, String name)`. It clicks the page titled by `Resources.getString(FileTablePage.class)` and selects the named file. It then clicks the `FileImportAction` and reads the last `Combobox` to find the text of the preselected importer. After that it saves the session and returns that importer name. The tests call it for a CSV of persons (twice, to check that reimporting does not duplicate), for Excel and CSV article files, for a camt.053 XML statement, and for a text file. The text file falls back to "Personen" and should report "Import fehlgeschlagen, ev. falscher Filetyp".

The problem is only the name. `import` cannot be used as an identifier, so someone squeezed it into `imprt`. That looks like a typing error to a reader, a spell checker flags it, and a search for "import" misses it. Nothing about the behaviour is wrong.

I am choosing `importFile`. It avoids the keyword and matches the Javadoc, "Imports the file with the preselected importer", and the name it receives is a file name. I considered `importWithPreselected` and `runImport`. The first is long and the second says less about the argument. A separate helper that returns the importer name and another that performs the import would change how the tests are structured, and that is more than a rename should do. I keep the signature, the `@SuppressWarnings("unchecked")` cast on the combobox options map, and the `session.save()` call as they are.

Every call site in this class has to follow: the two person imports, the two article imports, the bank statement and the text file. The helper is private, so nothing outside this class can depend on it. I should still search the test sources for another copy of `imprt` that might have been pasted elsewhere. The sibling tests get the same tidy-up in their own files. `consumation` becomes `consumption` as a local variable, but the `StockTrxType.consumation` enum constant stays. The parameter `of` becomes `among`. A local that only held `purchase.number` is inlined. The "issue 8/9/10" mentions are removed from the class comments. None of these touch behaviour.

No new test is needed. The existing assertions pin down the behaviour: the returned importer names "Personen", "Artikel (Excel)", "Artikel (CSV)" and "Kontoauszug", the message "2 Artikel importiert", the counts of `Person` and `SyncSimple` after reimport, and the error text for the text file. If all of them pass unchanged after the rename, that confirms this is purely cosmetic.